Every service client currently creates its own HTTP cache on the same "http" folder under the app's cache directory. Two caches on one folder corrupt each other's files, so cached responses get lost or spoiled. All clients should share one working cache.

Right now getClient in ServiceFactory builds a fresh Cache on the "http" directory under Model's cache dir, capped at CACHE_SIZE, every time it is called. Each service therefore gets its own OkHttp Cache instance pointed at the same folder. Those instances each keep their own journal and file handles and know nothing of each other, so writes from one clobber or evict entries the other believes it owns. That is the spoiled-file problem.

My fix is to keep one static Cache and hand it to every client. I'll only rebuild it when none exists yet or when its directory() no longer matches the computed path, in case Model's cache directory changes. The method needs to be synchronized so concurrent first calls can't create two caches. The old instance is not closed when it is replaced, which probably deserves a look. A test should check that two getClient calls return clients whose cache() is the same object.